The list methods for InclusaoSocial, and for sibling entities like PatrimonioLiquido and PassivoContingente, take a parameter named after the entity's own id. That parameter actually filters by the LDO (law of budget guidelines) identifier. The misleading name invites callers to pass the wrong value. The parameters should be named for what they really hold.

In `listInclusaoSocial` the first argument, `idInclusaoSocial`, is concatenated into the native SQL as `WHERE IdentificadorLeiDiretrizesOrcamentaria = ...`. So it selects every InclusaoSocial record of one law for the unidade gestora, not a single record. The comment beside it already has to explain the mismatch. The same pattern runs through the BO layer (`getListInclusaoSocial`) and the manager, and across several sibling BOs and DAOs. In some of them the javadoc already says the value is the LDO id.

I'll rename the parameter to `idLDO` everywhere in that chain and update the comments and `@param` tags. I won't change any behaviour. The query text, the filter on IdentificadorUnidadeGestora, and the session closing all stay as they are. The remote request parameter is still read as "IdInclusaoSocial". Renaming that would break existing clients, so it stays. Since this is a pure rename, existing tests of the listing should pass untouched. It's worth checking that a listing by LDO id still returns all records of that law for the unit.